The generated property accessors name their first parameter `obj` in both `__pika$PropertyGet` and `__pika$PropertySet`. This affects EnterTransitionRecordDescriptor, the exit transition, stop indicator, carousel and slider accessors, and probably others. The name says nothing about the parameter's role: it is the instance whose property is read or written. The request is to rename it to `receiver` consistently across these accessors and their doc comments, so the code and docs read clearly. Behaviour must stay exactly the same: same casts, same index ranges, same exceptions and messages.

Today `__pika$PropertyGet` takes `obj: Any?` and an index, casts `obj` to EnterTransitionRecord, and returns type, initialAlpha, initialOffsetX, initialOffsetY or initialScale for indices 0 to 4. Any other index throws IndexOutOfBoundsException with the index as the message. The setter follows the same pattern. It casts `value` to a non-null EnterTransitionType for index 0 and to `Float?` for indices 1 to 4. The KDoc calls the parameter `obj` as well. Nothing is wrong with this behaviour. The problem is naming: `obj` is generic and does not say that this is the object the property belongs to.

I'm renaming the parameter to `receiver` and updating both KDoc blocks so they refer to receiver rules and say the receiver must be an EnterTransitionRecord. A wrapper or helper would add indirection for a purely cosmetic goal, so I'm not introducing one. The other accessors get the same rename so the family stays uniform. Some of them declare the parameter as `Any`, others as `Any?`, and I'm keeping each nullability as it is. Renaming must not tighten or loosen any type.

One risk is callers that pass the argument by name, using `obj =`. If the interface's parameter name changes, named-argument call sites break. Overrides that keep a different name only draw a compiler warning. So I still need to check how PropertyAccessor declares the parameter and search for named uses. It is probably best to rename the interface parameter as well. Whatever generates these accessors should probably emit the new name too, otherwise the next regeneration would bring `obj` back. That needs a look.

Tests should pin down that behaviour is unchanged. A null receiver still throws NullPointerException, and a wrongly typed receiver still throws ClassCastException. Index 5 or -1 throws IndexOutOfBoundsException with that number as the message. Setting index 0 to null fails. Setting a boxed Double on a Float slot fails and leaves the record unchanged. Valid round trips through the getter and setter return the stored values.